The memorial card delegate still imports and inflates the old generated binding class for the royal study item layout. That class no longer matches the project's renamed bindings, so the delegate breaks the build. It should use the renamed royal study item binding, as the other adapters do.

MemorialDelegate2 builds its view holder by inflating ItemRoyalStudyBinding from the parent's context and handing it to MemorialCardViewHolder. MemorialCardViewHolder's constructor is being retyped to take RoyalStudyItemBinding. This is part of a wider renaming of generated bindings: Item* and View* names drop that prefix, some taking Item as a suffix instead, and some move from the databinding package to binding. After that, the old import won't resolve and the types won't line up. The fix is to change the import and the inflate call to RoyalStudyItemBinding. The inflate arguments stay the same: parent context, parent, and attachToRoot false.

I'm keeping the change to the name swap only. The delegate's logic doesn't need to move, and MemorialDelegateAdapter gets the same swap. I still need to search the project for any remaining ItemRoyalStudyBinding references, and confirm the layout produces the new class name. No behaviour should change, so a successful compile plus a quick check that the card still renders is enough.